The bip! card detail screen does not build against the libraries and helpers the project now uses. It calls bottom-sheet, action-bar, fragment-transaction, dialog and alert-builder methods under short names that are unclear, and it refers to card, NFC, USB, API-client and load-screen helpers under names that no longer exist. The screen should compile and behave as before: same balance view, bottom-sheet toggle, NFC/USB mode choice, delete confirmation and load flow. That matters because new Robolectric tests open this activity and drive its dialogs and actions.

Right now BipDetailCardActivity toggles its bottom sheet with calls like v0 and e0, sets up the action bar with v and t, swaps in the BalanceFragment with r followed by h, shows the close modal with L2, and builds the delete dialog with o, k and h. Those names are unclear and do not match the public AppCompat, Material and Fragment APIs the rest of the project targets. The screen also reaches for Card.CREATOR.cards(), NfcHelper, UsbHelper.hasCardReader, cb.AuthApiClient and BipLoadActivity.createIntent, and none of those exist under those names any more.

The fix is mostly a faithful mapping to the standard calls: setState and getState on the bottom-sheet behavior, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar, replace and commit on the transaction, show on the dialog fragment, and setTitle, setPositiveButton and setNegativeButton on the alert builder. BipAutoLoadActivity uses the same fragment and action-bar pair, so it gets the same treatment. For the helpers, I switch to NfcSupport.isEnabled, UsbSupport.isUsable, Card.allCards() and BipLoadActivity.createCardIntent.

For the API client, I could rename every AuthApiClient use in the file. But importing cb.ApiClient under the alias AuthApiClient keeps the body untouched and the change smaller. I judge that acceptable because only the class name moved, not its role. I still need to check that ApiClient exposes the same members this file calls.

The mode choice is the part I want to keep exactly as it is. USB counts only when the package manager reports FEATURE_USB_HOST and a UsbManager exists, so the usbManager!! stays covered. UsbSupport.isUsable is true when any attached device has an interface of the smart-card class, which is the same question hasCardReader answered. With USB host support, detailMode is 1 if a reader is attached or NFC is off, and 2 otherwise. With only NFC it is 2, and with neither it keeps its default. The logging rule also stays the same: expanding the sheet for a Virtual card logs event_card_virtual_more, and collapsing does not. onActivityResult still only acts when requestCode is 1 and the result is OK. It looks up the returned id among allCards() and ignores unknown ids.

On the dialog, I keep the Spanish question as the builder's title, with accept wired to deleteCard and dialog_cancel to onDeleteCancelled. The tests press BUTTON_POSITIVE on the latest AlertDialog, so the positive slot has to carry the delete. Other callers of the old helper names, such as the cards list and the add-card screens, probably need the same renames. I need to check them so nothing still references NfcHelper, UsbHelper or Card.cards().

A test should open the screen through BipDetailCardActivity.createIntent for a saved card. It should check that tapping the sheet expands it and tapping again collapses it, and that the menu's more item expands it. Confirming deletion should remove the card from Card.allCards(), and the load action should start BipLoadActivity with the card. Shadowing USB host support with and without a reader, and NFC on and off, would pin the 1/2 mode rule, including the case of USB host with no reader and NFC on giving 2.